The Sales Order list screen has drifted away from the current order entity and no longer builds cleanly. It reads customer, status, date and key fields under names the order record does not have. It carries a second, half-finished copy of the list composable that only shows dialogs. Printing from a row builds a generic invoice instead of the Sales Order document customers receive. Make the list work against the real order fields, including orders with no customer or salesman, and print through the Sales Order document path, with failures reported in a snackbar. The sales screen needs this list to browse and pick orders.

The list composable and its row read fields that `JualOrderHeadEntity` does not expose under those names. These are `pelanggan`, `uuid`, `orderStatus`, `customerName` and `orderDate`. The order record uses `namaCustomer`, `id`, `status` and `tanggal`. The private selectors further down already use those names (`pembandingSoNamaCustomer`, `pembandingSoStatus`). So the fix is to bring the comparator map, the LazyColumn key, the BATAL checks, the row's title and the subtitle's date onto the real fields. The selectors also return `namaCustomer` and `salesman` as if they were non-null. `toSuratPesananData` falls back with `namaCustomer ?: "UMUM"`, so at least the customer name is nullable, and the salesman probably is too. Both selectors need `.orEmpty()`, and the row title becomes `namaCustomer.orEmpty().ifBlank { "Umum" }`. An order with no customer or no salesman then sorts and displays without a null crash.

There is a second `SalesOrderListView` with a different parameter list. It holds its own copies of the filter, sort and delete state, calls `triggerReload` and `requestKasbonFeature`, and references `order.noSo`, but it never renders a list. It only wires a delete dialog and a print preview. It duplicates the real view's job and is not the one worth keeping, so I'm deleting it rather than trying to reconcile two overloads. Whatever called that overload needs a look. The sales screen now opens the list through its own Sales Order panel, which is probably where callers should go.

The row's print action currently launches inline. It loads details, calls `generateInvoiceHtml` and prints through `cetakHtml`, and any exception becomes a "Gagal cetak pesanan" snackbar. There is already an `onCetakPesanan` helper that works out `delivered` before launching, from `status != "OPEN" || noTrx != null`. That means the print works from the snapshot the user clicked. I'll route the lambda through that helper and have it launch `printSalesOrder` instead of `cetakPesananJob`. That job should produce the Surat Pesanan text from the new document builder and report failures to the same snackbar. Keeping one print path avoids two formats drifting apart.

A few smaller call sites need the same alignment. `batasAkhirTanggalSo` becomes a plain function call on the end-date string, still falling back to 2999-12-31 when the field is blank. `CustomInput` now takes `placeholder`, not `hint`. `salesOrderItems` switches to an index-based `items` with a content builder, and `currentOrderNo` is passed as `orEmpty()` since it can be null. The confirm-delete path invokes a `DeleteSalesOrderAction` instead of `salesOrderDeleteTask`. I still need to confirm that these helpers exist with the argument order I'm using.

On edge cases, a blank status must still be shown and coloured as OPEN. A BATAL row must offer no delete action, and it must not be selectable outside picker mode unless its destination does something. `routeSalesOrderDaftar` sends only OPEN orders without `noTrx` to FAKTURKAN. The item key falls back to `noOrder` when `id` is blank. Two rows with blank ids and the same order number would still collide, as the existing comment warns. `tanggal` is non-null, so the subtitle formats it directly and drops the null-safe call on the field. `formatTanggal()` can still return null and keeps its `?.takeIf`.

Tests should check several behaviours. Sorting by pelanggan and salesman must not throw when those fields are null. A blank status must render as OPEN. BATAL orders and the currently loaded order must get no delete action. A delivered order, meaning one not OPEN or carrying `noTrx`, should pass `delivered = true` to the print job. A failing print must surface as a snackbar and not escape the coroutine.